Several generated material textures come out wrong. The 0xe6 palette step for andesite alloy, zinc, brass and rose quartz has its color channels swapped. Cardboard's sprite generator probably lacks the bow limb and grip stat types, so those parts may render untextured. Generated render data should match the intended colors and stats.

In the sprite provider, each grey-to-color palette uses addARGB for every step except 0xe6, which calls addABGR with a value written in the same ARGB form as its neighbours. That swaps red and blue at that step, so brass, zinc, andesite alloy and rose quartz get a tinted band near the highlights. The fix is to use addARGB there and keep the values as they are, rather than rewriting the values as ABGR. Cardboard's sprite stat types must also match its stats in MaterialStatsProvider. It probably gains limb and grip there, so its generator should list them, and I will check that comment and list together.

The data-generation test should pin both fixes. For brass, palette entry 6 is the 0xe6 step, because builderFromBlack supplies entry 0. That entry must read "FFFFEB94", which is -5228 read as ARGB. For cardboard, the generator's statTypes must contain "tconstruct:limb" followed by "tconstruct:grip".